The connection listener callbacks have names that don't match what they report. A connection becoming active arrives as onConnectionRemoved, and a guide removal arrives as onLevelChanged. ServerManager uses its own event names, and the dispatcher translates them through a layer of look-alike forwarding methods, some of which overload the listener names with different parameters. This makes listeners easy to wire to the wrong event and hard to read. The callbacks should be named for the events they deliver, and the server should reach listeners under those same names. Delivery and filtering behaviour must stay exactly as it is.

Today ConnectionListener has generic callback names: onConnectionAdded, onConnectionRemoved, onConnectionStarted, onLevelChanged, onMessage, onEventReceived, onOptionChanged, onResponse, onSizeChanged and onInterceptEvent. Inside ConnectionManager, ListenerDispatcher implements those names. Below them it keeps a second set of package-level methods under the names ServerManager reports: onLevelChanged(connection, boolean), onActivated, onGuideRemoved, onResult, onMessage(connection, Session), onTextsChanged, onPaused, onDownloadError and onProgressChanged. Each one except onLevelChanged(connection, boolean), which calls updateActive, only forwards into a listener method with an unrelated name. So activation goes out as onConnectionRemoved, a text-language change goes out as onMessage, and a disk or size problem goes out as onSizeChanged.

The trouble is having two vocabularies for one set of events, and the overloads make it worse. onLevelChanged exists with a boolean argument, where it means update the active state, and with an int argument, where it means a guide was removed. onMessage exists with a String and with a Session, and the two do different things. Anyone implementing a listener has to read the forwarding table to know which callback fires when. The comment on updateActive even has to explain that activation is "reported through onConnectionRemoved".

I'll rename the interface methods to the event names: onActiveConfirmed, onConnectionActivated, onAppVersionChanged, onGuideRemoved, onBestConnectionLost, onStatusChanged, onDownloadFinished, onTextsChanged, onAccountChanged, onRedeemResult, onDownloadError, onDiskError and onNetworkChoiceNeeded. Then I'll delete the forwarding layer, so the server calls the dispatcher's overrides directly. The only remaining entry point for the active flag is updateActive. I could instead keep the interface as it is and just document the mapping, but then the overloads stay and the confusion stays. A rename-only approach, where the aliases forward to the new names, would leave two spellings for every event. Removing the Session overload also lets the Session import go, because onAccountChanged takes EventData and a Session can be passed as that.

Behaviour has to stay identical. onConnectionActivated and onTextsChanged still go to every listener regardless of its connection filter, and the interface Javadoc and the comment in the dispatcher need rewording to say "activation and text events". Every other callback still checks entry.matches. onNetworkChoiceNeeded still stops at the first listener that returns true, and the adapter still returns false by default. addListener still sends the current status immediately to a listener bound to a connection, now through onStatusChanged. updateActive keeps its shape. Active reports activation. Deactivating the best connection recomputes the best and then reports onBestConnectionLost. Deactivating any other connection reports nothing.

Other code must move with this. ConnectionListenerAdapter gets the new names. ServerManager's call sites probably need updating to call updateActive and the renamed dispatcher methods. Every listener implementation in the project needs its overrides renamed. Since they use @Override, any I miss should fail to compile rather than go quiet, but I still need to look through all the implementers.

The existing ServerEventsTest should switch to the new names and keep its assertions. Dispatching onRedeemResult, onTextsChanged, onAccountChanged, onGuideRemoved, onDownloadError and onDiskError on the first connection should reach the unfiltered listener with the right values. The test should check that updateActive(second, true) reaches both the filtered and unfiltered listeners. updateActive(second, false) should report no stop. updateActive(first, false) should report the stop for first and leave first as the best connection afterwards.